After the gallery screen is recreated, for example on rotation, changing tabs no longer ends the selection action mode in the visible tabs. The selection can then carry over to another page. Ending action mode on a page change should work the same after a recreate as on a fresh start.

In GalleryActivity the FragmentPagerAdapter's getItem returns entries from a fragments array that the activity builds when it is created. The onPageSelected listener loops over every position, calls getItem, and calls stopActionMode on each result. That only works if the array holds the fragments the pager is actually showing. After a recreate, the FragmentManager restores the old fragments, and the adapter's instantiateItem finds them by tag. It never calls getItem, so the array still holds the newly built fragments, which are never attached. stopActionMode then reaches fragments that are not on screen, and the real tabs keep their action mode.

The fix is to override instantiateItem, let super find or create the fragment, and write that result back into fragments[position]. This is simpler than looking fragments up by the adapter's internal tag format, which would depend on its naming. Until each position has been instantiated, the array still holds the newly built fragment for that position. Stopping action mode on a fragment that is never shown should be harmless, but that still needs a look. The comment in onPageSelected should say it depends on getItem returning the shown instances. A test should recreate the activity, start a selection in a tab, change the page, and check that action mode has ended in the restored fragment.